Several preference accessors have names that say something different from what the setting controls. The flag read through `isSecondsVisible` actually turns full screen (hidden system bars) on. `getSelectedTabIndex` actually returns which trigger starts and pauses the timer. `isLabelVisible` actually means the timer's digits are hidden. The color lookup's parameter is called `nameRef` although it holds a color value. Callers read as if they handle seconds, tabs and labels, which is confusing. The names and their docs should describe the real meaning, and users' saved settings must keep working.

Today the preferences object reads `pref_key_show_seconds`, `pref_tab_key` and `pref_key_show_label` through accessors named after seconds, tabs and labels. How the values are used tells a different story. The seconds flag switches the bottom translation in `MainFragment` between the full-screen case and the normal one. The tab index picks the trigger listeners and decides whether the picker dialogs keep their rotation. The label flag decides whether the duration pickers load the remaining time. So the problem is naming, not behaviour, and the fix is to rename the accessors and rewrite their KDoc.

I keep the key strings exactly as they are and change only the Kotlin names. Renaming the keys as well would silently drop every user's saved choice or force a migration, and that buys nothing here. The reads and defaults stay the same: false for both booleans, and the string parsed to an int with 0 as the fallback when it is null. In `colorToReferenceName` I rename only the parameter to `color`; the `when` branches do not change.

Every caller has to move to the new names, including the static imports in `MainFragment` and the qualified calls in both duration picker dialogs. Their comments should talk about triggers, hidden digits and full screen, not tabs and labels. Other call sites, such as the settings screens, still need a look. A test should pin down that values stored under the existing keys come back unchanged through the renamed accessors, and that an empty store still gives false, false and 0.